When I pick "Workdays" on the alarm repeat page, the alarm is saved with a repeat type that doesn't match the preset workday alarm, so it isn't treated as holidays-off. Reopening an alarm that really uses the workday type also doesn't select Workdays. The Workdays choice should read and write the same repeat value the preset workday alarm uses, so both behave the same.

Right now SetRepeatFragment maps the alarm's repeat value to a mode when the page opens. 1 gives MODE_BIG_SMALL_WEEK, 2 gives MODE_WORKDAY and 5 gives MODE_SHIFT. When the user picks a mode, the fragment writes it back the same way, so MODE_WORKDAY stores repeat = 2 with daysOfWeek bits 31. The preset workday alarm, though, is the holidays-off workday type, value 6. So an alarm created here with 2 never gets workday semantics, and an existing workday alarm with 6 has no matching case, so it falls to whatever default mode follows.

The fix is to make the read and the write agree on 6, in the mode lookup and in the MODE_WORKDAY branch, and to update the class comment listing the repeat values. I'm changing both places together because the page must round-trip. Mapping 2 and 6 both to workday would keep reading the wrong value without solving the write. Alarms already saved with 2 will probably no longer open as Workdays. Whatever else interprets repeat, including what SetAlarmFragment shows on its repeat row, still needs a check that 6 is handled. A test should save Workdays and assert repeat 6 with bits 31, then reopen it and assert MODE_WORKDAY is selected.